The recipe list adapter is hard to read in the places where it loops over diet entries. Each loop calls its element `objDiet1`, which sits right next to the `objDiet` database helper, so a careless edit could update or insert the wrong object. The PDF-generation task's constructor also takes a parameter named `pkId1` just to avoid clashing with its field. I want these names cleaned up so the loop variable and the helper are plainly different and the constructor reads naturally. Nothing about how recipes, diet entries or the PDF task behave should change.

In three methods of RecipeListAdapter the code opens a `Diet` helper named `objDiet`, gets a list through `getListOfDiet(whereClause)`, and walks it with an enhanced for loop whose element is `objDiet1`. Inside the loop it sets fields on `objDiet1` and passes it back through `objDiet.update(...)` or `objDiet.insert(...)`. One loop resets entries to type "calculatePlates" with `fkRecipeId` 0 and `isDeleted` 0. Another only clears `isDeleted`. The third copies recipe ingredients into the control diary with a timestamp primary key and the current date, and divides the gram value by `numPerson`.

The trouble is only the naming. `objDiet` and `objDiet1` differ by one character but play different roles: one is the open database helper and the other is a row being changed. A slip such as calling `objDiet.setGram(...)` when the row was meant would still compile and quietly act on the helper. I am renaming the loop element to `dietItem` so the element and the helper look clearly different. I am doing it in all three loops so the file stays consistent.

In the `AsyncTaskGeneratePdf` constructor, the parameter `pkId1` is assigned to `this.pkId`. The other parameters, such as `recipeSteps` and `recipeName`, already share their field names and are assigned through `this.`, so renaming the parameter to `pkId` follows the same pattern. The assignment already uses `this.pkId`, so once the parameter is renamed it still writes the field from the parameter and does not become a self-assignment. I am leaving `mcontext` alone. Its assignment to `context` has no `this.`, so renaming it the same way would turn it into a self-assignment unless that line changes too, which is outside this cleanup.

Every renamed name is local: the loop variables exist only inside their loops, and the constructor parameter only inside the constructor. Callers pass arguments by position, so no other file needs a change. I still need to check that nothing else in these methods already uses `dietItem` or a local `pkId` that the new names would shadow or collide with. I also need to replace every use of `objDiet1` inside each loop body. A leftover would not compile, so the compiler will catch a miss.

Behaviour should stay exactly the same, so the useful tests are regression checks. After deleting a recipe that matches `Preferences.getRecipeId`, its diet rows should come back as "calculatePlates" with `fkRecipeId` 0. Copying a recipe for four people with 300 g should give 75 g entries in the control diary. A generated PDF should still carry the right primary key.